On a fresh install, the home-address picker in settings gives no suggestions when typing an address. The splash screen has no Places key yet on the first run, so Places never starts. Suggestions should work on the first run as they do on later runs.

ApiManager takes the admin settings from the server and stores the keys in preferences, including the Places API key through setPlacesApiKey. The splash screen probably starts Places from the stored key. On a first run nothing is stored yet, so Places stays uninitialized for the whole session. The key does arrive later, but only into preferences. The address picker's autocomplete then has nothing to query until the next launch. The fix is to call Places.initialize with the context and the key at the point where the key is saved, and only when it is not null. I'd rather do it here than make the splash wait for settings, because this is the one place that always sees the fresh key.

The existing test used to set up Places by hand. It should instead run SplashScreenActivity and check that it moves on to MainDrawerActivity. A new test clears Places' static apiKey to copy a first run, then types "main street" in the picker. It expects the adapter to show two suggestions.